The error-mapping wrappers for area-of-interest calls route results through helpers with unclear one-letter names, `d` and `f`, so it is hard to see what happens to errors. The wrappers should apply the existing error transformers in a plain, recognisable way. The web calls should also accept a missing authorization header, matching what the wrapper already allows.

Right now the wrapper sends both `Single` downloads through `RetrofitErrorTransformer` by calling `.d(...)`. It sends the `Completable` upload through `StemErrorTransformer` by calling `.f(...)`. The names `d` and `f` are unclear, and even the comments have to say "via d" and "via f". RxJava already has `compose` on both `Single` and `Completable`, and it does the same job under a name readers know. So I will switch to `compose` rather than give `d` and `f` better names. I still need to confirm that `RetrofitErrorTransformer` is a `SingleTransformer` and `StemErrorTransformer` is a `CompletableTransformer`; otherwise `compose` will not type-check. If nothing else calls `d` or `f`, they can probably go, but I have to search the project first.

The wrapper already takes `authorization: String?`. The web service methods `downloadUserLordeRel` and `uploadLordeRel` take a non-null `String`. I will make their `@Header` parameters nullable. I expect Retrofit to leave the header out when the value is null, but I should confirm that.

Tests should check three things. An HTTP failure from either download comes out mapped by `RetrofitErrorTransformer`. An upload failure comes out mapped by `StemErrorTransformer`. A null authorization still reaches the service.